The Ludo instrumentation tests drive the UI by calling click handlers directly: performClick on views and board.onDiceClicked for the dice. A test like that passes even when the button is hidden, off-screen or covered, so it proves nothing about what a real player can reach. The turn-relay, jobs and leaderboard tests should press controls the way a user would, and only after each control is actually on screen. Broken reachability should then fail the tests.

Today the turn-relay test rolls by calling board.onDiceClicked() whenever isTurnToRoll() is true. That skips whatever gating the roll button has: its visibility, its layout and the touch dispatch. Random-match and class selection go through performClick() on views taken from OnMain.row and findViewById, which fires even on views that are not shown. The same pattern sits in LudoJobsTest's profile helper and decline button and in the leaderboard test's card and board rows. I want all of these to go through AppRun.tap. For the roll, the test first waits with AppRun.await until board.binding.roll.isShown(), using the same 20000 ms limit as the test's other waits, and then taps it. A roll that never becomes visible then fails the test instead of slipping past it. Rows come from OnMain.shownRow rather than OnMain.row, and the random_match button gets wrapped in OnMain.inView, so the view we tap is known to be laid out on screen.

Token moves still call board.onTokenSelected directly. I'm keeping this change to the dice and the navigation taps. Converting token taps would need per-token view lookup, which probably deserves its own look. The assertions stay as they are: the looking_for_players state text, request rows going to zero, and players containing "ali". A broken button now shows up as a timeout or as a tap on a view that is not shown, and these checks then go on to confirm each screen's result.